The course playback screen is full of bare numbers whose meaning you have to guess: the pager scroll state is compared against 0 and 1, the menu popup background is built from colour 0, and download status is checked against 5 for "downloaded" and set to 4 when downloads are stopped. Comments had to be written just to explain these values, and they drift easily. Replace these literals with the existing named platform and project values so the code explains itself. Playback, page turning and download handling must behave exactly as they do now.

This screen compares raw integers in several places. The playback progress handler only updates the outline highlight when `mPagerState == 0`. The page-change listener stores the scroll state and sets `isFromUser` when `state == 1`. The left menu popup gets `new ColorDrawable(0)` as its background. The offline branch refuses to play unless `dbHelper.DownloadStatus(...)` returns 5. The stop-downloads dialog cancels each `HttpHandler` and calls `updateDownloadCourseStatus(courseScoId, 4)`. All but the popup background have a nearby comment that restates the number's meaning, which is how I know what those numbers mean.

The pager values are Android's own constants. 0 is `ViewPager.SCROLL_STATE_IDLE` and 1 is `ViewPager.SCROLL_STATE_DRAGGING`, so I use those names directly. Colour 0 is `Color.TRANSPARENT`. The popup needs a non-null background so that outside touches and back dismiss it, and transparent is exactly what 0 produces. The download codes belong to the project. There is already a `DownloadStatus` class in the app package, so I import it and use `DOWNLOAD_COMPLETE` for 5 and `PAUSE` for 4. I still need to check that those constants really hold 5 and 4. If they don't, the offline check or the stored pause status would change meaning, and other code that reads the stored status would misread paused courses.

I could leave the literals and keep the comments, or add private constants in this activity. Local constants would repeat values the project already defines in one place, and the database helper and download code probably use the same codes. Using the shared class keeps every reader of the status column in step.

The comments should stay useful without the numbers. I keep the explanations and drop the digits, for example "only a downloaded course plays" and "marks that course paused", and the `mPagerState` field doc no longer says "(0)". The Chinese comments stay as they are.

On dependencies: `ViewPager` is clearly already imported because the listener uses it. `Color` needs a look; if it isn't imported, `android.graphics.Color` has to be added next to `ColorDrawable`. `DownloadStatus` needs an import from `com.callerix.cloudclassroom_guangxi`. No other file has to change. The method on `dbHelper` is itself named `DownloadStatus`. That is a method name and doesn't clash with the class, but the call reads a little oddly, so I wrap the line for clarity rather than rename anything.

Behaviour must not change, so tests should pin these down:
- With no network, a course whose stored status is the complete value plays, and any other status shows the network-unavailable toast.
- Stopping downloads writes the same status value as before.
- A manual drag still sets `isFromUser`.
- The outline highlight still tracks playback only while the pager is idle and the list popup is showing.
- The menu popup still dismisses on outside touch.

A simple assertion that the two `DownloadStatus` constants equal the old literals would catch any mismatch early.